Several test classes each carry their own copy of the same two helpers: one that sets up a member account before a test, and one that searches a view tree for the first view of a given type. The copies have already drifted apart in small ways. Tests should share a single version of each from the common test host, so every suite sets up membership and finds views the same way.

Right now ImageToolsJobTest and PdfToolsJobTest each have a private member(), RecognitionPages has member(), and ScanJobs has becomeMember(). All four build a UserBean with the same user number and store it through SanSPUtils, but they write the time one day ahead in two ways, 86400000L and 24L * 3600 * 1000. ImageToolsJobTest also has a private recursive find bounded to View. AppHost already holds shared test utilities such as freshTaps, so I'll put one becomeMember and one find there as public statics. The suites will import them statically and drop their copies, along with imports that become unused, such as TimeUtils, SanSPUtils, UserBean, ViewGroup and List.

For find I'll leave the type parameter unbounded, not bound it to View, so a caller can ask for an interface that a view implements. It checks the root first, then walks children depth-first, and returns null when nothing matches. Callers that relied on the View bound should still compile, but they need a look. Nothing else in the suites should behave differently, so the existing job tests are the check: a member-only save still succeeds, and lookups still land on the same view.